The update-flow test in BackendTest repeats the same three-step sequence three times: tap the "Update Available" button, press the positive button of the detail dialog, then run the scheduler. Each copy spells out the full AlertDialog cast and button lookup, which makes the test long, hides what each phase is checking, and means any change to how an update is started has to be made in three places. I want the test to read as a sequence of intents. Its behaviour and assertions stay exactly as they are.

In BackendTest the update scenario starts an update three times. The first start checks that the install-permission dialog appears. The second, after setCanRequestPackageInstalls(true), checks download progress and the install intent. The third checks that cancelling a second download closes its dialog. Each start is the same three lines. They click R.id.btnCheckUpdate on the info view, cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, click its BUTTON_POSITIVE, and call TestSupport.run(100). Nothing differs between the copies except the surrounding assertions, so they are clear duplication.

I'll pull the three lines into a private helper next to the existing small helpers, such as the one returning the latest dialog's decorView and checkLabel. It takes the info View and performs exactly those steps in the same order, including the run(100) pump. A short doc comment will say it taps the found update and then the detail dialog's "Update Now". I'm not folding the following waitFor or the ShadowDialog.getLatestDialog() capture into it. Those differ per phase: one waits for the permission text, and the others grab the progress dialog into progress and second. Keeping them at the call sites keeps each phase's intent visible.

The order matters for correctness. getLatestDialog() has to be read after the click on btnCheckUpdate, so that it returns the detail dialog rather than an earlier one. The callers' own getLatestDialog() calls also have to come after the helper's run(100), so they see the permission or progress dialog. The helper keeps both orderings. No production code changes, and no new assertions are needed. The test should pass exactly as before, which is the check that the refactor is behaviour-neutral.